Several screen-test classes, including the issue-detail tests, each carry their own private copies of the same small view helpers: one that reads a TextView's text on a screen and one that checks whether a view tree contains a TextView with exact text. The copies drift slightly apart. These helpers should live in one shared place so every test reads text the same way.

In IssueDetailJobsTest, text(Activity, int) casts findViewById to TextView and returns its text as a String. shows(View, String) returns true for a TextView whose text equals the string, and otherwise recurses through ViewGroup children. SignInJobsTest and IssueJobsTest have near-identical copies; one uses contentEquals where the others use equals. All of these classes extend AppTestBase, so I am moving a single protected static text and shows into that base. Then the private copies have to go. A private static method with the same signature would hide a protected one with weaker access, which Java rejects. With the copies gone, the ViewGroup import here is unused, so that goes too.

The base shows uses text.contentEquals(getText()). For an exact match this behaves like equals on getText().toString(), so the callers here, probably row and similar lookups, keep working unchanged. HomeJobsTest's version is different: it also requires isShown(). It gets renamed to showsOnScreen rather than folded in, so that visibility check is not silently dropped. The existing tests passing unchanged is the check here. No new test is needed.